The panel binding that shows the ticket summary (playable and unplayable ticket counts, a warning icon and message, the current played odd, a "look at tickets" row, and cancel and finish buttons) exposes its views under generic names like secondButton, valueText and captionText. Code using it can't tell which view is which without checking the layout, so it is easy to wire the wrong one. The fields should be named for what each view does.

Today the constructor takes the views in a fixed order and stores each in a field with a positional name: secondButton, thirdButton, secondIcon, footerLayout, titleText, valueText, labelText, captionText. Nothing in those names ties them to the ticket panel's roles. I want the fields named for their roles. The second and third buttons become btnCancel and btnFinish. The second icon becomes imageViewWarning and the footer layout becomes linearLayoutLookTickets. The text views become textViewPlayableTickets, textViewUnplayableTickets, textViewWarningMessage and textViewCurrentPlayedOdd.

I'm only renaming the public fields. The constructor parameters keep their current names and their order, so bind() and anything else that builds this binding by position stays as it is, and each field still holds the view passed in the same slot. rootLayout, firstButton, firstIcon and subtitleText keep their names. I have no clearer role for them, and renaming them would only widen the churn.

The names are public, so every caller that reads the old field names from this class breaks at compile time and has to be updated. I still need to search the project for those uses and fix each one. I should be careful with bindings that have similar names, like btnBack2 in the activity, which may be a different type. A useful test binds the panel and checks that each renamed field is the view handed in at its constructor position. For example, btnCancel should be the second button passed and textViewCurrentPlayedOdd the last text. That pins the mapping so a future reorder can't silently swap cancel and finish.